When an element of a JSON array fails to decode into an ArrayResponse, it is quietly dropped after an error is printed to stdout. Callers then get a shorter array with no sign of failure. Decoding should fail clearly and say which element broke.

Right now the loop over arrayJson creates each item with className.newInstance(), casts it to ArrayItem and calls _fromJSON on the i-th object. Any exception, such as a null className, an instantiation failure, a bad cast, or a non-object element, is caught and printed with System.out.println. The loop then moves on, so the result is silently shorter than the input and the positions no longer line up. That is the root problem: a partial result looks just like a good one.

I'll keep the broad catch but rethrow as a JSONException, with the index i and the original exception in the message. The surrounding decode code already works with JSON calls that throw JSONException, so callers probably handle that type already. That needs a quick check, since the exception is unchecked in some JSON libraries and checked in others. Logging more loudly would still hand back a truncated array, so I'm not doing that. Tests should cover a malformed element (a string where an object is expected), a null className, and the fact that the message names the failing index.